LabelIndicatorView looks up its label text and icon views through a separate ViewIds holder instead of the generated R ids. The other view holders in the app are being moved off that holder too. The view should find its children through the standard resource ids, so view-id lookups work the same way across the codebase.

LabelIndicatorView's setTextColor and setColorFilter each call findViewById with ViewIds.id.tvIndicatorLabel and ViewIds.id.ivIndicatorIcon. The holders that reuse the same label and icon ids, such as IndicatorLabelHolder, are switching to R.id. They are also switching to MoreViewHolder with containerView in place of the unclear a()/b() helpers. Once they switch, ViewIds is probably no longer needed, and this view would be left as the odd one out. I'll replace both lookups with R.id.tvIndicatorLabel and R.id.ivIndicatorIcon and drop the ViewIds import. R is already imported here. I'm not adding a local alias or caching the views, because that goes beyond a straight id swap.

Behaviour should not change. setColorFilter still tints the icon's background with SRC_IN and skips it if there is none. That only holds if the R ids resolve to the same views the ViewIds constants did, so I need to check that the inflated layout declares both ids. I also need to search for any remaining ViewIds references before deciding whether that class can go. A test should confirm that setTextColor and setColorFilter reach the label and the icon without a null lookup.